The payment-type selection screen, and several sibling activities, still wrap every `findViewById` call in an explicit cast to `ImageView`, `RelativeLayout` or `TextView`. The casts are redundant clutter, and lint flags them as unnecessary. I want the view lookups in `OrderPayTypeActivity.findViewById()` cleaned up so they read plainly, with no change in behaviour, consistent with the rest of the order and goods screens.

Right now `findViewById()` in `OrderPayTypeActivity` assigns eight fields: the three pay-type selector images, their three `RelativeLayout` rows, the commit-order `TextView` and the final-money `TextView`. Each assignment carries a cast to the field's type. The project probably compiles against a recent SDK, where `findViewById` is generic (`<T extends View> T`). If so, the return type is inferred from the field being assigned and the casts do nothing. I should confirm the compile SDK level before relying on that. Some neighbouring code, such as `idRlLHint` in `RanYouActivity`, already assigns without a cast, which suggests the inference works here.

The fix is to drop the casts, not to switch to view binding or another library. This is a readability cleanup, and it should match the same edit being made across `OrderAffirmByGeneralActivity`, `OrderAffirmByAppointmentActivity`, `GoodsListActivity` and `RanYouActivity`.

The one edge case is a mismatch between a field's type and the actual view in the layout. With inference, the implicit cast still throws `ClassCastException` at runtime just as the explicit cast did, so behaviour is unchanged. No new test is needed beyond confirming the screen still inflates and the pay-type toggles respond.